When a transaction step is recorded, the action and compensation state objects go into the in-memory current-state vectors and hash table even when they already existed and were only updated. That re-inserts entries already held there and can skew the per-index bookkeeping. Only newly created state rows should be added. Separately, queued transaction steps are processed first to last when rolling back, and they should be processed last to first.

In the step-recording code, each of the action state and the compensation state has two paths. If a persisted object already exists, it is updated through `update(..., persistentSession)`. Otherwise a new one is saved. After the commit, `actionFailed` decides whether `actionStateBusObj` is inserted into `busObjsCurrentState` at `compIndex`, and `actionStateChanged` probably gates the same for the compensation state and the hash table. Today the update paths set both flags to true, and the existing comment says both are set on every path. So objects that are already in the collections are inserted again through `insertElementAt`, right after `setSize(compIndex)` drops every element from `compIndex` on. The smallest fix is to set each flag to false on its update path and leave the save paths setting it, so only new rows reach the collections. I also want to reword the comment to match. `actionFailed` is an unclear name for a "new row" flag, but I am keeping the name so other code that reads it, which I still need to check, keeps working.

The loop that walks queued steps runs from `start` up to `stepsInQueue`. Undo work has to go in the reverse order that steps were applied, so I run it from `stepsInQueue - 1` down to `start`, which visits the same range backwards. Tests should check that updating an existing step leaves the vector sizes and hash table unchanged, that a new step adds exactly one entry, and that steps are processed in reverse.